In the picker grid, tapping a picture gives no visible sign that it is picked. The mask is drawn over the picked cell, but it shows no selection stroke, so users cannot tell which picture they chose before pressing OK. The picked picture should show the selector's orange outline, and the others should show none.

GalleryImageView draws its mask over the picture while isSelected is set, and callers set that flag on every bind. The mask is a selector drawable, and setMask stores it without giving it any state. The drawable therefore probably stays in its default state and draws the unselected look, with no stroke. Drawing happens only when the view is flagged, so the mask can stay in the selected state at all times. I will set SELECTED_STATE_SET once in setMask. That is simpler than keeping the drawable state in step with isSelected or refreshing drawable state on each bind, and no redraw has to be requested. The class comment needs to say the mask is drawn in its selected state.

The test should look at actual pixels, not flags. I'll add a corner helper to PickJobBase. It draws the visible child at pos into a bitmap and reads the top-left pixel, where the stroke sits. After tapping item 3, PickJobTest checks that cell 3 shows 0xffff9800 and that cell 2 does not.